The debugging hub needs one parameter page that serves several views, but this page can only show the basic parameters in five fixed sections. The hub also wants flat lists for door control, comfort and the normal-run guide, each with its own parameter order. On those lists, tapping an IO parameter should open the IO screen directly. Confirmed changes should reach the hub's operation log, and reading should pause while the page is inactive or the Bluetooth link drops, then resume where it stopped. Parameters should come from the cached copy, falling back to the bundled file.

Today the fragment always builds the five sections (electrical, motor, encoder, IO, function) from `filterGroup` and starts reading at row 0. Taps go through `detailLauncher`. `onDestroy` posts the accumulated "paraNo=value;" log to `ParamViewModel.logData()`. `startRead` asks `canContinue()` before each row, and parameters come from `ParamLoader().load()`, with the `iot_f_param` asset as the fallback. The hub activity now hosts `ClassicParamFragment` in place of its separate parameter fragments. So this page has to serve both the sectioned basic view and several group views, and it has to speak to the hub's `ObvoNexViewModel` rather than a separate view model.

I'm keeping a single fragment and switching on its arguments, not adding a fragment per group. With no arguments it keeps the sectioned layout, which I'm renaming `showGroups`. With arguments it reads an int "flag" and builds a flat list from a fixed, ordered list of parameter numbers. The list order is the display order, and for each name only the first matching bean is added. Names that don't exist in the loaded list are skipped, which is why the flag 1 and flag 4 lists carry both "F6" and "F06". Each added bean also goes into `basicParams`, so `startRead` still walks every row. One quirk: `flag` falls back to 1 only when arguments are null. A bundle without the key yields 0, which matches no list and leaves the page empty. If the loaded list is empty, the flat view shows the "nodate" empty view and doesn't start reading.

On a flag page, taps on F25, F26, F27, F28 and F48 start `MainIOActivity` with the number as the "no" extra and bypass the launcher. That means those taps are never logged and never trigger the IO reread loop in the result callback. The sectioned page keeps launching the editor for every row, so the existing reread of IO rows from position 4 still applies there.

Other pieces move with this. The log goes to `viewModel.operateLog`, and the activity already forwards those values. The read loop checks `isActive && commonUtil.isConnect` directly, so a pause or a dropped link records `pendingPosition` and `onResume` continues from that row. The comment in `startRead` says `MainInfo(false)` isn't posted in that case. The loader becomes `DebugFileHelper().loadParamBeans()`, so the cached list wins and the asset is parsed only when the cache returns null.

The adapter API changes as well. `getItem` becomes `paramAt`, `addSection`/`addItems` become `addRow`/`addRows`, and a section's children are passed as a mutable `items` list. Every call site here has to follow, including `appendLog` and the result contract. Any other users of `ParamAdapter` or `BasicParamBean` probably need a look too.

Tests should pin down several things. With no arguments, the page shows the five section headers followed by their rows. Flag 2 should show the door-control numbers in list order, and only those present in the data. On a flag page, tapping F25 should start `MainIOActivity` with "no" set to "F25" and no editor launch. On the sectioned page, the same row should open the editor. After confirming an edit and destroying the page, `operateLog` should hold the "F11=3;"-style string, and nothing should be posted when no edit was confirmed. Dropping the link mid-read should stop the loop, and resuming with the link back up should continue from the remembered row.